When an emergency light is added to the mesh and it has neither light elements nor push elements, the add reports success straight away and skips the initial configuration. Its fault publication and health period are never set. The add should configure these before it reports success.

In NrfMeshRepository the add flow runs in a fixed order: rooms, then push, then init config. A node with neither lights nor push elements falls into the final else branch and calls the provision result callback with success right away. An emergency node has no room or push elements, so sendInitConfigNoSuccess is never called for it. That call is probably where the health publication and period get written. I will add a branch that runs when node.getProvisionOtherOrderMap() is non-null. It sets PURE_push_complete so the init-config step behaves as if push had finished, then calls sendInitConfigNoSuccess. I will not reorder the whole chain.

Nodes with no other-order map still take the old immediate-success path, which keeps bare nodes unchanged. I also need to fix the comment above the chain. In EmergencyTest, right after the add, I will assert that element 0 publishes 0x0002 to 0xFEF9 and that the last value stored under "8035" is the single byte 10.